The a6 request class keeps its receiver, session type, notify flag, history flag and extra string in single-letter fields named e, f, g, h and i. So the serialize method reads this.g and this.h where it means notify and history. That is hard to follow and easy to get wrong when the protocol code is maintained. The fields should carry descriptive names that match the constructor parameters. The packet that gets produced must not change.

Today the constructor of a6 stores receiverId in e, sessionType in f, a derived notify value in g, history in h and extra in i. The odd storage order is unclear, and it makes it easy to cross wires. The notify value is forced to true for any session type other than P2P. serialize builds a SparseArray: key 0 is "1" for P2P and "2" otherwise. The receiver goes under key 1 for P2P or key 3 otherwise, and only when it is non-null. Key 2 holds notify and key 4 holds history, each as "1" or "0". Key 7 holds extra when it is non-null. The logic is fine; only the names hide it. I rename the fields to receiverId, sessionType, notify, history and extra, mirroring the parameters. I do not add getters or restructure anything, because the goal is readability with no change in behaviour. The neighbouring a50 gets the same kind of rename, to owner and key.

The fields are public, so other classes may read a6.e through a6.i directly. Those access points need a search and an update in the same pass, or the build breaks. A test should pin down the serialized output before and after the rename. It should cover P2P and non-P2P sessions, notify false on a non-P2P session still giving "1" at key 2, and a null receiver or null extra leaving its key out.